The process-wide PDF document cache reuses its open document whenever the core and the volume id match. It ignores which file the document came from. If a different file is opened with the same volume id, such as volume 1 of another book, the reader shows pages from the previously opened file. The cache should reopen the document whenever the file changes, not only when the core or volume changes.

Today `loadDocument` rebuilds the cached document only when `PdfPackCache.pdfiumCore` is null or differs from the passed core, or when `cachedId` is null or differs from `volumeId`. Volume ids are probably small per-book numbers, so two different books can easily share one. In that case the cache hands back the old `PdfPackCache.document`, and `filePath`, `bookId` and `bookFileName` are never considered. The fix is to make the cache key include the file.

I'll add a companion field for the cached path next to `cachedId`. I'll compare it with `filePath` in the invalidation condition and set it only after `loadPack` succeeds. I'll also reset it to null in `clearCache`, so a cleared or failed load never matches on a stale path. I key on `filePath` rather than `bookId`, because the path is what `loadPack` actually opens, and it covers a book whose file moved.

The class and the comment above the condition should mention the file too. The log line in `clearCache` still prints `cachedId` after it has been nulled; I'll leave that as is.

A test should open two different paths with the same volume id and core and check that the second call returns a newly loaded document. It should also check that repeating the same path, volume and core returns the same instance.